The renter clue fragment is still written against the old clue contract, which is being retired. It also calls EventBus, the layout manager, the view pager, the toast helper and the status layout through short method names whose meaning is unclear. It should instead work with the home renter-clue view/presenter contract that the rest of the home module uses, and call those APIs by readable names. Loading, paging, retry, dialling and refresh after handling a clue should behave exactly as before, so the workbench and the clue list stay in sync.

Today the fragment implements IRenterClueView, keeps an IRenterCluePresenter, and builds a RenterCluePresenter from the feature.clue.presenter package in init(). Around that it calls EventBus.c().m(this) to register, EventBus.c().o(this) to unregister and EventBus.c().i(...) to post. It also uses linearLayoutManager.a3(RecyclerView.VERTICAL), viewPager.setViewForPosition, ToastUtils.show, config.setRetryListener, statusLayout.showException, adapter.setTotal and adapter.addData. It is hard to tell what the single-letter calls do without looking them up. The comment in onCreateView that pairs the register call with onDestroy repeats the same unclear names.

The renter-clue contract now lives in contract.home, with the view and presenter interfaces named RenterClueView and RenterCluePresenter, and the implementation lives in home.presenter. I want the fragment to implement that view and hold that presenter type, not keep a shim around the old interface. At the same time I'll switch the other calls to their readable forms: EventBus.getDefault().register/unregister/post, setOrientation, addPage, showToast, setListener, showExceptionWith, setPendingCount and addItems. I'll update the pairing comment and the pull-to-refresh comment so they name the new calls and callbacks.

The interface and its implementation share the simple name RenterCluePresenter. I import the interface for the field and for setPresenter, and I construct the implementation by its fully qualified name in init(). Renaming one of them would be tidier, but other code probably depends on those names, so that needs a look before I try it.

The callbacks map over one for one, and each body keeps the same logic. The first-page handler, now showMoreClues, still shows the empty state for a null or empty response and still sets the total on the adapter. It still marks no-more when pageNum >= totalPage. The load-more handler, now showClueList, still appends and then ends loading or marks no-more. showError becomes showMessage, and its retry still reloads with the current date. onPhoneResult becomes showPhone, and it still dials only virtualNum and toasts otherwise. onHandleClueSuccess becomes showClueUpdated. It still returns early when the presenter is null, and otherwise posts WorkBenchRefreshEvent(true, false) before reloading. The new names don't obviously describe the roles, so I'll keep the existing doc comments that say which one is the first load and which is load more.

A few spots need checking against the home presenter rather than being assumed. In the item click handler, case 3 now calls loadRenterDetail(clueId) and case 4 calls addClueNote(clueId, "3"), so the "3" argument moves from one action to the other. I have to confirm that these still trigger the phone lookup and the clue handling respectively. In onLoadMore the local totalPage now comes from getPageIndex() and pageNum from getSelectedTab(), and the next page is requested through updateClueStatus(date, pageNum + 1). I need to make sure those accessors really return the total pages and the current page, or paging will stop early or over-request. The null guard in showClueUpdated stays. onDestroy still destroys the presenter before unregistering. The ClueRefreshEvent handler still either loads more or replaces the date and reloads.

Tests should pin down the behaviour that must not move. With pageNum 1 and totalPage 1, the first page shows the no-more footer. With page 2 of 3, load more requests page 3 with the current date, and with 2 of 2 it requests nothing. A null or empty list shows the empty state. Retry reloads with a date that a ClueRefreshEvent may have replaced. An empty virtualNum toasts and does not dial. A handled clue posts the workbench refresh and reloads. Registering in onCreateView and unregistering in onDestroy stay paired.